Registering a name that someone else already uses still opens the main menu. If I enter a taken username with a different password and press register, the app carries on as if an account was created. The server refuses the name, but the app never checks. Login can also be fooled: an error response, or a reply with no stated length, is taken as a successful login. The app should move on only when the server really accepted the login or created the user. A refused registration should show the registration error and keep the user on the login screen.

Right now `register()` returns nothing. It sends the PUT, gets the entity and throws the result away, so the "everything is ok" branch always builds the `Menu_activity` intent with the typed username and password. The server answers a taken name with an empty body, and nothing reads that. The login check has a related weakness. It treats any non-null entity whose `getContentLength()` is not 0 as success. That value can be -1 when the length is unknown, and the status code is never looked at, so an error page with a body also counts as success.

My plan is to have `register()` return a boolean. It returns true only when there is an entity, the status is `HttpStatus.SC_OK`, and the body read through `EntityUtils.toString` is not empty. Both exception paths fall through to false. At the call site, a false result sets `R.string.register_error` on `myLoginErrorTextView`, makes it visible, and returns before the intent is built. Reading the body is better than trusting the declared length, because a missing length header can no longer pass for content. I give the login check the same status-and-body test so the two agree. The profiler activity has the same "non-empty means success" check, which needs the same status and body treatment, and its delete check also needs the OK status. This probably needs a `register_error` string resource, which I should confirm exists.

For the test, the taken-name case should first confirm the existing "already exists" message for the same user and password. Then it should try the same name with another password. That should return no profiler, show `register_error`, and leave the user on the login screen.